On the pay-bill enter-info screen, the favourites list can show stale entries after a refresh returns no favourites. And when favourites exist but none match the current bill type, the list is blank and no empty view appears. Users should always see the current favourites or the empty-state view.

When the favourites response comes back, the handler returns early if `favourites` is null. If the list is empty, it shows `emptyViewRoot` and returns without touching `favouritesAdapter`. Whatever the adapter held from an earlier load therefore stays on screen behind the empty view. In the non-empty case, the handler hides the empty view before filtering items by `billType`. If the filter drops everything, the adapter gets an empty list but the empty view stays hidden, so the user sees a blank area.

I'll clear the adapter in the empty branch by passing it the empty list, the same way the filtered path does. After filtering, I'll set the empty view's visibility from whether `filtered` is empty. That keeps the hide-first flow in place and only corrects it at the end. A test should cover three cases: a refresh to zero favourites clears previously shown items, favourites with no bill-type matches show the empty view, and matching favourites hide it.